The vertical and horizontal spring layouts name the same animation helper differently. The vertical layout calls its public static helper resetTranslation, while the horizontal one calls its equivalent springBack. Both also name the RecyclerView parameter in the scroll-state listener ackRecyclerView, which is unclear. The two classes should read the same, with the vertical helper called springBack and the listener parameter given a plain name. The bounce behaviour itself must not change. The point is easier maintenance and a consistent public name across both layouts.

Today the vertical SpringLayout has a public static resetTranslation(SpringLayout layout, int diff). It animates layout.target to translationY(diff) over 200 ms with a DecelerateInterpolator. It is called from two places: when a diff computed from scrollHistory[0] minus scrollHistory[2] is non-zero, and from the RecyclerView's idle-state branch, where the diff is the last recorded dy doubled and negated. The name "reset" is misleading, because the helper moves the target away from zero to bounce it and does not return it to zero. The horizontal layout already calls its counterpart springBack, so I'm adopting that name here rather than inventing a third one.

Both call sites get the new name and the body stays untouched, so timing, interpolator and target are unchanged. The listener parameter ackRecyclerView becomes view in both classes. In the vertical class that parameter is used for super.onScrollStateChanged and the getTranslationY() == 0 check. In the horizontal class it is also what gets passed to springBack, while the outer recyclerView is used for canScrollVertically/canScrollHorizontally. I'll keep that split exactly as it is. Only the parameter name changes, so no shadowing or capture changes, as long as nothing else in scope is already called view.

Because resetTranslation is public static, renaming it breaks any outside caller, so I still need to search the project for other uses before committing. A test only needs to confirm that nothing changed. After an idle state at the top or bottom with a non-zero scrollHistory[1], the target should animate to the same translation as before. The scrollHistory entries touched in that branch should then be cleared to zero.